The span click listener in the export permission dialog cannot reach the manager's actions. Its calls to dismiss the dialog and open the privacy policy, user agreement and their regional versions do not resolve. Each clickable span should trigger its matching action again.

The listener switches on `kind`. Case 0 dismisses the dialog, 1 opens the privacy policy, 2 the user agreement, 3 the regional privacy page, and 4 or any other value, including negatives, opens the regional user agreement. It calls these through `ExportPermissionManager.PrivacyStatementSupplier` and `ExportPermissionManager.ProtocolSpanSupplier`, but those holder names probably do not resolve. The real helpers sit in the Kotlin companion object. They are marked `@JvmStatic` but also `private`, so Java cannot call them at all.

I could add a public bridge object with those holder names. It is simpler to drop `private` on the five companion functions, because `@JvmStatic` already exposes them as static methods on `ExportPermissionManager`. The listener can then call them directly. The switch mapping and the default branch stay as they are. `dismissDialog` uses `dialog?.dismiss()`, so a null dialog stays a no-op. Any other code that still names the holder types needs a look. A test should check that each `kind` calls the right action, that kind 0 with no dialog does not crash, and that 4 and an out-of-range value both open the regional user agreement.